The scanner's result handler passes a bare -1 to setResult and relies on a comment to explain that it means RESULT_OK. Other activities that return data to a caller do the same. The result codes should read as named values so the intent is clear without a comment.

When a QR code is decoded, the runnable stores the text in searchedNumber and calls setResult(-1, ...) with the number in the "Number" extra. It then calls onBackPressed and releases the code scanner. The -1 is correct, but it only reads as RESULT_OK because of the comment beside it. I'll use Activity.RESULT_OK, which means adding an import for android.app.Activity. This class is a plain Runnable rather than an Activity subclass, so the unqualified name isn't available. In MyContactsActivity, which extends AppCompatActivity, the inherited RESULT_OK works directly.

The value stays -1, so callers see exactly the same result code and extras. The comment explaining the number goes away. The note that setResult must come before onBackPressed stays, because that ordering still matters. Other setResult(-1, ...) calls elsewhere in the project probably need the same treatment. No new test is needed, but an existing one that checks the result code and the "Number" extra should keep passing.